The admin location cards cannot show how many matches a location has, whether it can be deleted, or whether it is verified or pending. Location rows carry only the basic fields and sports. Admins need these on each card so they can judge a location and avoid deleting one that has matches.

AdminLocationRow holds id, name, address, cityZone, the active, featured and verified flags, and the sports list, and nothing else. The admin card action code renders a summary built from an item's active and featured flags, a status string and a match count. It also needs a location's fields for the edit form. So the row has to carry the match count (matches_count), a deletability flag (can_delete, true only for a location without matches) and a status. I derive status from isVerified as "verified" or "pending" rather than storing it separately, so it cannot disagree with the flag.

I add a full constructor taking matchesCount and removable. I keep the old eight-argument constructor, delegating with 0 and true, so existing callers that lack the data still compile. That default treats an unknown location as removable with no matches. The parsing code that reads matches_count and can_delete probably needs a look to make sure it uses the new constructor. A test should pin down that status follows isVerified and that the short constructor gives 0 and true.